The test harness that drives the game view under Robolectric is too limited for the tests we need. Only tests in its own package can use it, so tests for the scenes package cannot. Taps and key presses arrive all at once, the way no person presses, so the game may not react the way it does on a real device. There is no way to wait for a game state, to find a dialog by its title, or to turn the display on under a game view built outside the activity. Starting and stopping the app repeatedly within one test should also work cleanly.

Today `Device` is a `ShadowSurfaceView` that stands in for the display. `start()` runs `MainActivity` through `setup()`, takes the `GameView` inside `R.id.juego`, extracts the shadow, fires `surfaceCreated` and `surfaceChanged`, and hands back the device. Its members and methods are package-private, which was fine while every test sat in the same package. The screen tests belong in the scenes package, and a test for the timer lives in yet another package. So `start`, `stop`, `tap`, `touch`, `key`, `settle`, `frames`, `seconds`, `lastFrame`, `save`, `controller`, `view`, `WIDTH` and `HEIGHT` all need to become public.

The input helpers send down and up straight after each other and then settle. The game reads input on its render thread, so a down and up that land inside one frame probably never show up as a press the way a finger would make one. I want input to arrive the way a person gives it. That means a few frames before the down, since a user pauses before acting, and a couple of frames between down and up, since a finger rests on the glass. I use `frames(3)` before and `frames(2)` between, for both `tap` and `key`. I could have added sleeps, but counting frames ties the timing to what the render thread actually did, not to wall time.

`settle()` currently lets four frames pass and then idles the main looper. A touch or key can leave work queued on the UI thread before the render thread needs it, such as a dialog being shown. So I idle the looper once first as well. The `frames` loop also calls `SystemClock.sleep(0)` next to `Thread.sleep(2)`. I drop it, because the thread sleep already gives the render thread its time. The limit in `frames` goes from 5000 to 10000 milliseconds. Native graphics mode draws slowly, and with more frames per tap a slow machine could hit the old limit. The loop still ends early once the render thread stops.

Many checks have the form "after a while the game is in this state", for example both cards of a pair being matched, or the end screen reaching state 0. Calling settle a guessed number of times makes such tests flaky. I am adding `until(BooleanSupplier)`, which keeps settling until the condition holds or ten seconds pass. It returns the condition's final value so the caller can assert on it rather than have the helper throw. For dialogs, I am adding a static `dialog(title)` that walks `ShadowDialog.getShownDialogs()`. It keeps the last one that is still showing and whose title matches, and returns null when there is none, so a test can also check that a dialog did not appear. Dialogs that were dismissed stay in that list, which is why it checks `isShowing()`.

I am splitting `start()` so the display-on part becomes `on(GameView)`. That part extracts the shadow, stores the view and fires the callbacks. It lets a test turn on a view it built itself, while `start()` keeps setting `controller`. `stop()` now also releases the `Surface` after `surfaceDestroyed`, so a test that stops and starts again, like the consent test that restarts twice, does not leave the old surface's reader buffers alive.

The tests to write with this are the app-level ones: the menu drawn under the banner, consent that returns after No and is gone after Yes across restarts, and the per-screen game flows that use `until` for pair matching and the end screen. Separately, a plain countdown test should cover ticks, finish, rearm, pause and reset on the looper clock.